NativeAdManagerFactory only has its static provide helper. It cannot be constructed with providers and cannot be used as a dagger Factory instance that yields a NativeAdManager through get(). The component wiring needs to build and call it like the other provider factories, so native ads can be injected.

Right now NativeAdManagerFactory declares that it implements dagger.internal.Factory of NativeAdManager. Its only logic is a provide method that takes a Context and an AdsController, null-checks the result with Preconditions.checkNotNull, and casts it to NativeAdManager. There is no constructor taking providers and no get() override. So the class doesn't really satisfy the Factory contract, and the component can't create an instance and pull a NativeAdManager lazily from it. The new component factory being written needs exactly that. SchedulerFactory, TaskFactory and SleepServiceProvideFactory have the same gap, so I'm giving them all the same shape.

I'll add one final Provider field per provide parameter, for Context and AdsController, and a constructor that stores them. get() will then call provide with each provider's current value. Routing get() through provide keeps the existing null check, so a null manager still fails with the same message. I'm not copying the construction logic into get(). The field names p0Provider and p1Provider follow the positional convention used by the sibling factories. A test should build the factory with stub providers and check that get() returns the manager that provide builds, and that a null result still throws.